Across the app's fragments, the server's application success code is written as a bare `0` wherever a response is checked. Request codes, permission codes and the page size are also plain numbers. This makes the intent hard to read, and the values can drift if one is changed in only one place. The checks should refer to shared, named values so every screen agrees on what "success" means.

In SocialLoginFragment there are two response handlers, one in the social login flow and one that fetches the user. Each treats a successful HTTP response as a success only when `response.body().code == 0`. Any other code falls through to showing the server's error text. The same literal appears in the welcome, profile, and phone-confirmation fragments. It is easy to mistype, and nothing ties these checks to the server contract. I want one named success code in the shared `Constants` class that all these handlers compare against. That class already holds values such as `ENTER_FROM_RIGHT_EXIT_RIGHT`.

Behaviour has to stay identical, so the new constant must equal 0. Here that means importing `Constants` and swapping the literal in both handlers, and nothing else. The same sweep also covers the activity request codes (1, 2, 3), the permission code 100, and the page limit of 10 used in other fragments. Those named values must keep their current numbers so existing result routing doesn't change. Each fragment using them needs the import. A test should confirm that code 0 still saves `user_data` and posts the `CommonEvent`, and that a non-zero code still shows the error.